Every ad call from the game stacks a new bottom banner on top of the old ones in the content view, and the old banner ads are never destroyed. Non-back key presses also never reach the Unity player, so in-game key-down input is lost. Each call should leave exactly one banner, with the old one released, and ordinary keys should work in the game again.

Right now displayBottomAd inflates and adds a fresh banner layout on every call. Earlier layouts stay in the content view, and the earlier mBottomVivoBannerAd is simply overwritten, so views and ads pile up. The fix I'm going with is to replace the banner rather than skip repeat calls, since the game probably expects each call to refresh the ad. If mBottomVivoBannerAd is non-null, I destroy it and remove the old view from its parent before inflating the new one. onKeyDown is a separate problem: it returns false for every key except back and never injects those keys into the player, even though onKeyUp does. I'll pass non-back keys to mUnityPlayer.injectEvent and return what it reports. While I'm here, the delayed start of the banner and video runs through an anonymous Handler that nothing cancels, so a quick teardown could still fire it. I'll keep the Handler in a field and clear it in onDestroy.

The existing test asserts the stacking, so it has to change. After each call it should see exactly two children (the player and one banner), and "destroy" logged by VivoBannerAd calls − 1 times. The interstitial count should still grow once per call. The key test should now expect true for KEYCODE_A.